A menu display requirement for a config setting has to be typed against that setting's exact self type. So a requirement written for a base setting type cannot be reused on a subclass, and subclasses like SpectrumConfig cannot accept one. Requirements written against a supertype should be accepted.

Right now ConfigSettingImpl stores displayRequirement as a Function<C, Boolean>, and setMenuDisplayRequirement and getDisplayRequirement use that same type. Function is invariant, so a Function<DoubleColorConfig, Boolean> does not fit where the self type is narrower. SpectrumConfig's override takes Function<DoubleColorConfig, Boolean> and calls super with it. That probably only compiles because of how its own type argument is bound, and it still rejects a lambda written against a broader supertype. Since the requirement only consumes the setting, the fix is to make it contravariant, Function<? super C, Boolean>, on the field, the setter and the getter.

Callers of getDisplayRequirement that apply it to self() still type-check, because C fits ? super C. Anything that assigns the getter's result to a Function<C, Boolean> breaks, so those sites need a look. SpectrumConfig's override must take the wildcard too, or it stops being an override. A test should show that a requirement typed on a supertype can be set on a subclass and is evaluated against the setting itself.